The deals SDK manager is now reached directly, as a single object, and not through a getInstance() accessor. The callers that reset the deals state in the FP drawer upsell callbacks still use the old accessor. They need to call the manager directly so the code compiles and keeps resetting the state.

In this spring board's upsell listener, both onNoThanks and onBack call MyDealsSDKManager.getInstance().resetMyDeals(true). Declining and going back are both meant to clear the deals state, and an FP upsell request leaves it alone. MyDealsSDKManager is probably now a Kotlin object, or is being turned into one, so getInstance() either no longer exists or is redundant. The same call is being updated in the reorder view model, HomeBaseFragment, StartActivity and PurpleRainApp, so I'm doing the same here. I'll keep the true argument and leave the onGoFPUpsell path untouched.

I could add a compatibility getInstance() on the object, but that keeps two spellings alive for one singleton. I'll grep the rest of the project for any remaining getInstance() callers on MyDealsSDKManager, including Java callers, which may need an INSTANCE or @JvmStatic access. A test should check that both onNoThanks and onBack still reset the deals state with true.